Swapping the grid's layout manager in landscape and then restoring it should leave the column count unchanged, but the count can drift. Each recomputation seems to build on the previous result rather than the requested base column count. The grid should stay at a stable width.

ColumnGridLayoutManager sends its computed span count through its own setSpanCount override, both in the constructor path and in the global layout listener. That override also writes the value into columnCount. So the next computeSpanCount starts from the last computed result instead of the base count, and the comment admits it never returns fewer columns. The listener also casts whatever layout manager the RecyclerView currently has and sets its span count. After a swap, that is probably a different manager from the one that registered the listener.

I want internal recomputation to call super.setSpanCount, from the inner listener as well as the outer class, so columnCount only changes when a caller sets it. A separate "base" field would be an alternative, but columnCount already plays that role. The test should set a 3-column manager on the landscape screen, restore the original one, and check that spanCount() stays at 5 after both steps.